Running the popup command with "clear" removes the popup windows from the screen, but any sounds they are playing keep going. Clearing should silence the windows just as closing one by clicking does, while still leaving the accelerator untouched.

Right now the "clear" branch of PopupCommand only empties PopupWindowStore.activeWindows and sends the green "Popups cleared!" message. Its comment says outright that, unlike a click, it calls no close() on the windows. So whatever close() does on a PopupWindow never happens here. Dropping the references is not enough to stop audio that has already started.

The fix is to call close on every active window before clearing the list, matching the click behaviour. I'll do it with a forEach over activeWindows using a PopupWindow::close method reference, which needs the PopupWindow import. The order matters: close each window first, then clear, and don't remove entries inside the loop. I'll leave the accelerator alone on purpose and update the comment to say so. I still need to check whether close() touches activeWindows itself, because that would break the iteration. A test should show that after "clear" every previously active window has been closed, its sounds have stopped, the list is empty and the accelerator is unchanged.